The full-screen ad callback only accepts a MessageAction and is typed against the project's own Action interface. Now that deferred actions are plain Kotlin function objects, any action should be able to run after the interstitial closes, not only MessageAction.

Today AdFullScreenCallback takes a MessageAction in its constructor and keeps it in a field typed as functions.Action. Its dismissal handler first clears SplashActivity.consentForm and then invokes the stored action. MessageAction is becoming a kotlin.jvm.internal.Lambda that implements Function0 rather than Action. Once that happens, the assignment to the Action field no longer type-checks. FileOpener.runAction also needs to hand an arbitrary Function0 to this callback.

I could keep the constructor narrowed to MessageAction and only change the field type, but runAction would then be stuck. So I am typing both the constructor parameter and the field as Function0, and the local variable in the handler as well. I am keeping the order exactly as it is: consentForm is nulled before invoke, so whatever the action triggers finds no ad waiting. The action is not null-checked, and I am leaving that as it is. Any other code that still builds this callback or refers to functions.Action probably needs a look. A test should pin down that dismissal invokes the action exactly once, and that SplashActivity.consentForm is already null when the action runs.